Call history saved to shared preferences gets corrupted when a record has an empty phone number or bank name. If the first saved call has no phone number, the next save is treated as if there were no history. When the newest record has an empty field, reading the history back misaligns phone numbers, bank names and credit flags, or fails. Every saved call should come back intact, in order, with its fields matched.

The save path keeps three pipe-separated strings: phone numbers, bank names and the is-call-credit flags. It decides whether history exists by checking whether the phone-number string is empty. A saved call can have an empty phone number, so that check misreads real history as none, and the new values are stored without a separator. The strings then fall out of step. Every saved call carries a credit flag, so an empty credit string is the reliable sign of no history, and I'll switch the check to that. In that branch I'll also build the new bank name from the empty newHisCallBankName rather than from hisCallBankPhonNum. The result is the same when nothing is stored, but the name no longer depends on the phone string.

The read path splits each string with split("\\|"). Without a limit, Java drops trailing empty strings, so a last record with an empty name or number gives a shorter array. The three arrays then no longer line up, and indexing across them can shift entries or throw. Passing -1 keeps trailing empties and keeps the arrays parallel. An empty stored string still splits into a single empty entry, which the existing check below drops. Tests should save a first call with an empty phone and then a second call, and check that both come back. They should also save a call whose bank name is empty as the last entry, and check that all three fields still match per record.